Several mappers and builders size their result lists through an opaque helper, h4.n_2.J. That makes the intent unclear to anyone reading or maintaining the code. I want every such call to use a clearly named standard Kotlin collections helper that states its purpose, with no change in behaviour.

Right now, SeriesMapper.q builds an ArrayList of MediaItem from this.series. It passes h4.n_2.J(iterable, 10) as the initial capacity. From how it is called, J probably returns the collection's size when the iterable is a Collection, and the default of 10 otherwise. That matches the standard collectionSizeOrDefault in kotlin.collections.CollectionsKt. So I can replace it with the fully qualified standard call and keep the same arguments. I won't introduce a local wrapper, because the standard name already says what it does. I should still check that J really has those semantics before I rely on it.

The same pattern appears in MovieMapper, MapItemsCoroutine, EntryMapper and ChannelListBuilder, and probably in further files. Those include the nested case h4.x_2.f0(...) used for the LinkedHashMap capacity, and only the inner call changes there. Every call site needs the same swap. Capacity only affects preallocation, so a test should confirm the mapped output is unchanged: one MediaItem per series entry, in order, for both Collection and plain Iterable input.